The generated serializers, including TripTicketCarrierContactArgsSerializer, still use the old reader types (ValueReader, ElementDecoder) in deserialize. The rest of the serialization layer now uses Decoder and CompositeDecoder. They need to match so these serializers compile and keep overriding the deserialize contract correctly.

Right now deserialize in TripTicketCarrierContactArgsSerializer takes a ValueReader and stores the result of readMessage in an ElementDecoder. The other serializers are being moved to Decoder for the parameter and CompositeDecoder for the structure reader. This one has to follow, or the override probably stops matching the interface signature. The body also refers to Lazy, through TripTicketCarrierContactArgs.serializers, and nothing imports it. So I need to import kotlin.Lazy next to java.util.List.

I am keeping the parameter name valueReader and leaving the readMessage call alone. That keeps this a type-only swap, the same way the sibling serializers handle it. Renaming to decoder or beginStructure would be churn with no payoff. I still need to check that CompositeDecoder has the element-reading methods this body calls, as ElementDecoder did. A round-trip test should check that type (index 0) and name (index 1) still decode into the right fields, and that a missing required element is still rejected.